The cinecism movie detail screen still gets its share URL through the old remote configuration singleton, which the project is moving away from. It should read the cinecism share URL from the app's current configuration entry point. That keeps sharing working and keeps this screen in line with the wider rename.

Right now CinecismMovieDetailActivityNew builds its share link from RemoteConfig.getInstance().settings.getCinecismShareUrl(). The other call sites in this sweep are being moved to their new names: SiteFilterConfig, NetRequestManager, DatabaseManager and AppUtil. So RemoteConfig is probably being replaced by AppConfig. I'll swap the import and the single call site. The access path stays the same: getInstance(), the settings field, then getCinecismShareUrl(). Only the owning class changes. The mediaId, genres and directors logic that follows is left alone. There is also a doubled mediaInfo != null check just above. It's harmless, and I'm not touching it in a rename.

Before I rely on this, I need to confirm that AppConfig exposes a settings member with getCinecismShareUrl(). I also need to check whether any other file still refers to RemoteConfig, and update it in the same sweep so the build compiles. A test should pin down that the share URL built on this screen still starts from the same configured cinecism share URL value as before.